RewardAdAction still keeps an app id and a request listener that nothing ever reads, because no reward video platform SDK ships with the app. This dead state is misleading. The class should stop holding it while keeping its public methods so callers still compile.

Today RewardAdAction's init stores appId in a protected field, and setRequestListener stores the listener in a protected requestListener field. No platform SDK is bundled, so no video ever loads, and nothing fires an event to that listener. The class comment even says a platform "keeps its settings and requests", which suggests the state matters when it does not. The fields only invite a subclass to depend on values that lead nowhere. Related cleanups of dead accessors elsewhere (JsonPayload.get, AdAdapter.setAdListener) follow the same idea.

I keep init and setRequestListener as empty methods instead of deleting them. RewardAdLoader probably still calls them, and removing them would ripple into callers. I give each a short comment saying why it does nothing, and I trim the class comment to match. Because the fields are protected, I still need to check that no subclass reads appId or requestListener before I drop them. A test should pin down that calling init and setRequestListener and then loadAd raises nothing and that the listener gets no callback.